The device settings screen still depends on helpers that the rest of the app is moving away from. It records user actions through a separate action logger and calls old device-pairing and paired-ID helpers. Pair/unpair taps should be recorded through the same analytics logger as everything else. The paired check and the start of pairing should use the current device helpers, so the screen keeps building and behaving consistently.

MyDeviceFragment treats the device as paired when three things hold: the activity's device name is not the "not set" placeholder, the stored ID is not -1, and the Bluetooth address is not its placeholder. It gets that ID from AppUtils.getPairedDeviceId(). On a pair/unpair tap it writes a free-text line through ActionLogger and also logs a snake_case event through AnalyticsLogger. When pairing, it calls AppUtils.startPairing(activity, "oldSettingsFragment"). SettingsFragment, SymptomListFragment and BreathActivity are moving to AnalyticsLogger and to the current AppUtils names such as getDefaultDeviceId, so this fragment should follow.

I'll send the free-text messages through AnalyticsLogger.logEvent and keep the snake_case events beside them, as the sibling fragments do. Dropping the descriptive strings would lose information. The ActionLogger import goes away. I'll switch the ID check to getDefaultDeviceId(), keeping the -1 sentinel. Pairing will start through openDeviceScan, with the same caller tag. I still need to confirm that getDefaultDeviceId returns -1 when no device is set. A test should check that isDevicePaired is false when that ID is -1, and that both events are logged for each branch of the toggle.